If the app's process dies while the in-app browser is open, the browser's result never reaches the recreated workflow screen, so the user's browser step is lost or repeated. The restored screen should pick up the result and carry the workflow on from the browser module.

Right now this activity has a standalone storeBrowserResult helper that launches BrowserWebviewLaunch or BrowserErrorLaunch depending on whether the result was cancelled. It is kept apart from resultLauncher and does not pass the activity to either launcher. There is also an onSaveInstanceState override that calls formViewModel.moveBackward(true, null, true) whenever currentFlowIndex is not 0, so the flow steps back one module on every state save made past the first module. After a recreate, the flow probably resumes at an earlier module rather than at the browser module whose result was stored, and the restored screen cannot match the result to its step.

I am deleting both. Storing moves into resultLauncher itself: on success or failure it launches BrowserWebviewLaunch(this@HKMainActivity, webviewData, moduleId) in lifecycleScope before the view-model update and flowForward. On cancel it launches BrowserErrorLaunch before onBackPressed. openWebView checks viewModel.lowMemoryStateHandler.active. When it is set, openWebView clears the flag first so the stored result is used only once, and reads the stored result instead of launching the browser again. A result without rawData should still count as leaving the browser and go back. The new Robolectric test saves the instance state while HKBrowserActivity is on top, then recreates the screen. It should pin down that the browser's result reaches the new activity and its new view model, and that the workflow continues from there.